In the FAQ tag list, the selected tag's title is colored with raw hex literals converted through toInt(), one for white and one for black. That is hard to read at a glance. The colors should read clearly by name, and what users see should not change.

Right now FaqAdapter picks a tag's look by whether it is selected. The selected tag gets the filled background_tag drawable and its title gets 0xFFFFFFFF.toInt(). The other tags get background_tag_outline and their title gets 0xFF000000.toInt(). Those literals are opaque white and opaque black, which is what the comment above them says. But the toInt() conversions hide that, and a reader has to decode the alpha byte to know it. Color.WHITE and Color.BLACK from android.graphics.Color hold the same ARGB values, so I will use them and add the import.

I could move the colors into color resources with ContextCompat.getColor. That would be a bigger change, and it would invite theming questions, since these two colors are meant to stay fixed in dark mode too. So I keep them as constants. The backgrounds and the tag text assignment stay as they are. A test or a quick look at the screen only needs to show the selected tag in white and the others in black.